In DetailItem, the int field called itemId actually holds a drawable resource id. The adapter passes it straight to setImageResource, and a comment there has to explain that. The name suggests an identifier for the row, which misleads anyone building or comparing these items. The field should be named for what it holds, so call sites read correctly without that comment. Behaviour stays the same.

DetailItem keeps an int, a title, a subtitle and a url, with type fixed at 20 through super(20, index). The int is used in equals and in hashCode. The only consumer I know of, FXMyAdapter5's content binding, feeds it directly to content.left.setImageResource, and a comment there says "itemId is used directly as a drawable resource id." That comment exists only because the name is wrong. The value is an icon resource, not an identity. I considered keeping itemId and adding a separate icon field. But nothing treats the value as an id, so that would only add a redundant field. Renaming it to iconRes makes the meaning plain and lets me drop the explanatory comment in the adapter.

The rename runs through the field, the constructor parameter, the assignment, the equals comparison, the hashCode mix and the Javadoc on equals. Field order and arithmetic stay as they are, so equality and hash values do not change. The adapter must read detailItem.iconRes. Any other code that reads .itemId or uses the constructor positionally still needs a look. Positional callers compile unchanged, but field readers will break. A test should confirm that two items differing only in iconRes are not equal, and that equal items have equal hashes.